The dialog code passes bare integers where Android framework constants exist. In PromptDialog the secondary container is hidden with a literal 8, and a comment is needed to explain it. Readers shouldn't have to decode these magic numbers, so the call should name the visibility state directly.

In onCreateView, PromptDialog hides the secondary container by calling setVisibility(8). A comment sits above the call only to say that 8 means View.GONE and that the dialog uses just the main container. Naming the constant makes half of that comment redundant. So I'll pass View.GONE and trim the comment to the part that still says something: the dialog uses only the main container. View is already in use in this method, because onCreateView returns it, so I probably don't need a new import here. Behaviour stays exactly the same, since the constant's value is 8.

Sibling classes have the same problem: ResetPasswordDialog, LoginDialog, the web view and chrome client classes, and BaseTaxiDialog. They use literal visibility values, Toast durations, paint flags, colours and key codes. I'll fix them all in one pass. Some of those files will need Paint or Color imports. No new test is needed beyond confirming that the dialog still hides its secondary container.